This screen, and the adapters and views around it, run their null checks through a helper class, `i0_2`, whose methods are single letters (`a`, `f`, `k`). A reader cannot tell which check each call makes, or what error it raises, without opening the helper. I want these call sites to use the standard Kotlin runtime null-check helpers instead, so each call says what it checks. What each check guards, and the text passed with it, should stay the same. Runtime behaviour should not change, apart from any difference in exception type or message that review turns up.

Every null guard in this activity goes through `i0_2`. There are three kinds of call, and their arguments show what each one is for. `i0_2.a(value, text)` takes a value just produced plus the source text that made it, such as "CodeUtil.getString(R.string.no_data)" or "java.lang.String.format(format, *args)". `i0_2.f(x, "name")` appears at the start of methods whose parameters are annotated `@NotNull`, such as `onDataBind`, `setMAdapter` and the item click listener. `i0_2.k("mAdapter")` appears wherever the `mAdapter` field is read after a null comparison, which is how an uninitialised late-set property is reported.

The problem is readability. The call sites work, but the names hide intent, and the same pattern repeats in `CommonCommentView2`, `TravelAdapter`, `RecomBusinessAdapter` and more files. The Kotlin runtime already has named entry points for these three cases, and the meaning of each call maps onto one of them directly. Calls like `a` become `Intrinsics.checkNotNullExpressionValue`. Calls like `f` become `Intrinsics.checkNotNullParameter`. Calls like `k` become `Intrinsics.throwUninitializedPropertyAccessException`. The `i0_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.

I am choosing these helpers over renaming the methods inside `i0_2` because that would keep a project-local copy of something the runtime already provides. I am also not dropping the checks, because they give clear failures, with a property or parameter name attached, instead of a bare NullPointerException further along. The argument text stays exactly as it is, including the `(Object)` casts and quirky names like "<set-?>", so messages keep pointing at the same source.

Three things still need checking.
- I need to confirm that the project's kotlin-stdlib version has these exact method names. `checkNotNullParameter` and `checkNotNullExpressionValue` are the newer names, and older runtimes call the parameter check something else.
- I need to read `i0_2` and confirm what it throws. If `f` raised IllegalArgumentException, for example, then moving to the runtime helper changes the exception type callers might see. Since these calls only fire on contract violations, that is probably acceptable, but I want to know rather than assume.
- After the `k` calls, the code goes straight on to use `mAdapter`. That only holds together if the helper always throws. The runtime helper does, so the control flow stays sound. I should still check that `k` behaved the same way, since a silent return would have ended in a plain NullPointerException instead.

Outside this class, the same swap has to be made in every file that imports `i0_2`. Whether `i0_2` can then be deleted depends on a project-wide search for remaining references. Until that search comes back clean, I leave it in place.

Tests should pin down behaviour, not the wiring:
- Calling `getMAdapter` before the adapter is set throws UninitializedPropertyAccessException mentioning "mAdapter".
- Passing null to `setMAdapter` or `onDataBind` fails immediately with the parameter name in the message.
- An empty first page still shows the loading view's empty state with the no-data text.
- When location is available, the distance line still formats through `distance_to_you2`, and without location it is an empty string.